When copying a file into the target folder fails partway, because of a read or write error, a truncated or broken file stays on disk under the chosen name. A failed save should leave nothing behind. The error message on a length mismatch should also report the size that was actually written.

Right now FileSaver picks a free name with freeName, opens the source through contentResolverHelper, and copies it into target inside nested use blocks. It deletes the target only in one case: the copy finishes but target.length() differs from a positive fileInfo.contentLength. If copyTo, the source stream or target.outputStream() throws, the exception skips that check and the partial file stays. There is a second flaw. The mismatch message calls target.length() after target.delete(), so it probably reports 0 rather than what was saved.

I wrap the copy in a try/catch on Exception, delete the target there and rethrow the original exception so callers still see the real cause. I read the length once into a local before deleting and use it in the message. A test should force a failing stream and check that no file remains. It should also check that a short copy yields a message with the real byte count.